IconFontTextView has two problems. When it is created in code with only a Context, it never gets the icon font, so glyphs show as plain text. Its centered bitmap can also crash or scale wrongly, because the bitmap is cropped to the view's measured size rather than its own size. The bitmap may be smaller than the view, or the view may not be measured yet. Both construction paths should render the same way, and the bitmap should scale safely.

The single-argument constructor calls super(context, null) and returns, and its own comment says this path never applies the icon font. The other constructors probably route through code that calls setUseIconFont. The fix is to call setUseIconFont(useIconFont) right after super, using whatever default the field holds. I still need to confirm that the field is initialized before this call and that setUseIconFont works before the view is attached.

In the bitmap scaling code, Bitmap.createBitmap takes getMeasuredWidth() and getMeasuredHeight() as the source rectangle. If the view is larger than the decoded bitmap, that throws. If the view is unmeasured, the zero size also throws. The source rectangle belongs to the bitmap, so I use widhtBitmap and heightBitmap and let the matrix do the scaling. When width is zero or negative, the scale factor falls back to 1.0 so the bitmap is never collapsed to nothing. Tests should check that the Context-only constructor applies the font, that a view larger than its bitmap scales without throwing, and that a zero width keeps the scale at 1.